On the rank list, when loading a page fails (a bad request, a network error or a response that can't be parsed), the progress dialog stays on screen and the list stays locked. After that, scrolling to the bottom never asks for more rows, so the user is stuck until they leave the screen. A failed page should hide the progress and leave the list ready for another attempt, so a later scroll tries again. The search list has the same problem and should recover the same way.

In RankFragment, the search method runs off the main thread and fetches a page of hits, then hands the joined ids to videoDetail. Both have four catch clauses (URISyntaxException, ClientProtocolException, IOException, JSONException) that only print the stack trace. On success, setData clears m_bLockListView on the UI thread once the rows are shown. On failure nothing clears it. In the search method the progress also stays up, because hideProgress is only reached through videoDetail or the branch inside the try. videoDetail already calls hideProgress after its try, but its own doc comment admits the lock stays set. onScroll sees the lock and never starts another request.

I can't just release the lock unconditionally after the try, the way ListFragment will do it. On the success path here, setData clears the lock only after the rows reach the list. Unlocking on the worker thread before that would let onScroll start a second request while the first page is still being applied. So the release goes into the catch paths only. In the search method, that catch also hides the progress. In videoDetail, the catch only clears the lock, since hideProgress already follows the try. ClientProtocolException is a subclass of IOException, so one multi-catch of URISyntaxException, IOException and JSONException covers every case, and its import can go.

m_bLockListView is now written from the worker thread and read in onScroll on the UI thread. The same is true of nextPageToken. I'll make both volatile so onScroll sees the cleared value without any other synchronisation. The doc comments on the field and on videoDetail need to say that a failed request clears the lock. ListFragment gets the matching treatment: volatile fields, and hide-and-unlock after its search pass. Its comment about the lock staying true goes away.

A test should force a failure. Setting GlobalValues.f_duration_type to an unknown value should make the request fail. The test then calls getVideoByKeyword again and waits until m_bLockListView is false and the latest dialog is no longer showing. It should also run after a successful scroll, so the earlier page count still holds. The search screen needs the same check on its list.